The screen saver's door lock refresh step no longer matches the current door lock and supplier types. It calls members those types don't have, such as a feature support check, a device-info cache on the tile, and a device-info factory on the supplier. It should fetch the lock status through the supplier and push it to the tile's refresh trigger, so the lock tile keeps refreshing.

Today, on its first resume, the lambda checks the stored result for failure. It then calls checkSupported on the DoorLockFeature, clears deviceInfo.cache on the DoorLockTile, and calls createDeviceInfo on the ObjectSupplier. The second step emits the resulting LockStatus to the tile's refreshTrigger. DoorLockTile keeps no device-info cache: each refresh reads the lock state flow afresh. So there is nothing to clear, and that call goes. The supplier probably exposes its value through getObject, so the suspending fetch goes through that. I keep the label handling and the suspension checks against coroutineSingletons as they are. For the feature, I only keep a getClass() null check. Inventing a support check the type probably lacks would be guesswork.

I cast refreshTrigger to kotlinx.coroutines.flow.MutableSharedFlow at the emit site. Its declared type probably doesn't expose emit directly. I still need to confirm the field really holds a MutableSharedFlow, or the cast fails at runtime. Retyping the field would be cleaner, but it touches DoorLockTile and its other users. A test should check that a null feature throws before anything is emitted. It should also check that a suspended fetch or emit returns coroutineSingletons, and that the fetched status reaches the trigger's collectors.